The Robolectric test helpers can set up bonded printers, but tests still cannot see what the app actually sends to a printer over Bluetooth SPP. Because of that, nothing can check the bytes that are printed, such as the conductor CPF/name box on the MDFe receipt or whether a fiscal note print finishes. Tests need a way to capture everything the app writes to a given printer device and read those bytes after the print is done, without the print call hanging on large jobs.

The helper class already builds the fake bonded devices: a DPP printer and a plain one named "Impressora 58mm". It registers both with the shadow default adapter. It stops there, so the print path runs against a socket nobody reads. Robolectric's shadow socket exposes the app's output as an InputStream sink backed by a pipe of only 1 KB. If nothing drains that pipe, any receipt larger than the buffer blocks the writer, and the test hangs.

I'll add a static helper that takes a BluetoothDevice. It creates the RFCOMM socket for the standard SPP UUID, which is probably the one the app uses; I should check that against the print code. It grabs the sink and starts a daemon thread that copies everything into a ByteArrayOutputStream it returns. Draining on a background thread is the only way to let the app's synchronous writes finish. Reading the sink after the print would already be too late. Writes into the buffer happen under a lock on the buffer, so a test should read it the same way.

One edge case is the pipe reporting a dead writer thread once the app's print thread finishes. That surfaces as an IOException. I don't want to stop draining then, because a second print in the same test writes again, so I sleep briefly and retry. The loop only ends on -1 or interruption. The daemon flag keeps leftover threads from holding up the JVM. A test should print a receipt and assert on content in the captured bytes, for example the CPF padded to 11 followed by "| ", and the name, in the MDFe conductor box.